The transition parsers still override the old parser hooks, readAttribute and readChild. The shared parser base now calls its hooks applyAttribute and parseChild, so these overrides no longer line up with it and the transition parsers fall out of step. Bring them in line so that the trigger attribute and the subclass attributes are parsed again.

Today AbstractTransitionParser overrides readAttribute to handle "trigger". It accepts "automatic" or "wait" case-insensitively and passes the value to setStatus. It also overrides readChild with an empty body. The other parsers, such as StyleParser, SceneWidgetParser and BaseMediaWidgetParser, already use or are moving to applyAttribute and parseChild. So these @Override annotations probably no longer match the parent class and the build breaks. The fix is a pure rename with the signatures kept, and the trigger logic and the empty child handler stay as they are.

Renaming only here is not enough, because the subclasses call super.readAttribute. CrossFadeTransitionParser and FadeThroughColorTransitionParser must switch to applyAttribute and delegate to super.applyAttribute. Those two also swap parseNumber for parseFloat, which is probably the helper the base offers now. The rest of the project still needs a look for leftover callers of readAttribute or readChild.

A test should parse a transition with trigger="Wait" and check the status. It should also check that duration, offset, fadeInTime and fadeOutTime still reach the options, and that unknown attributes fall through to the parent class.